When an album is tapped in the album list, the album photo list screen opens with the wrong album id in its "album_id" extra. It reads a numbered id field on Album2 rather than the album's real resource id. The list should open the album that was tapped.

AlbumListItemClickListener fills the intent for AlbumQuanziPhotoListActivity from the Album2 at the tapped position. Every extra comes from a sensible field except "album_id", which reads resourceId8. That field's purpose is unclear, and it probably does not hold the album's resource id that the photo list expects. The same pattern shows up elsewhere: calendar listeners read resourceId15 and photo listeners read resourceId9. In each case the fix is to read the plain resourceId field, so this file should follow suit and pass Album2.resourceId.

AlbumItemClickListener needs the identical change. I should also check Album2, and the code that parses it, to confirm resourceId is actually populated from the server response, and whether resourceId8 is still read anywhere. Not every numbered field goes away, though. BlogPersonalItemClickListener moves to resourceId13, so these fields need to be judged one by one rather than renamed in bulk. A test should tap an album and check that "album_id" equals that album's resourceId.